Toggling favorite on a live item in the list is broken in three ways. Un-favoriting still stores the item as a local collect instead of deleting it. A network failure with no server response gives the user no feedback at all. The slide header data passed to `setTopDatas` is thrown away. Local collects should track the server state, and users should see when the network fails.

Right now the background favorite request posts `MSG_FAVORITRE_SUCCESS` with only the live id. The handler always calls `CollectManager.saveLiveCollect`, so un-favoriting an item on the server also re-saves it locally. I'll put the new keep state in `msg.arg1` from `item.getHasKeep()`. In the handler I'll call `saveLiveCollect` when it is 1 and `delCollect(LIVE, stateMsg)` otherwise. That way the local record follows the server. Passing it in the message is better than reading it from the adapter later, because the item may have been recycled or refreshed by the time the handler runs. One thing I still need to confirm is that `getHasKeep()` already holds the toggled value when the message is built. If it is updated after that point, the branch will be inverted. The success and failure toast text after the branch is not changed.

There is also a silent path. When the request gives no usable result, the code only acts inside the result check and does nothing otherwise. I'll add an else branch that sends `MSG_FAVORITRE_FAILED` with the `R.string.net_err` text as `msg.obj`. The failure handler probably treats `obj` as a message to show, not an id. That needs a look, because the other failure branch puts the live id in `obj`. Separately, `setTopDatas` drops its argument, so I'll assign it to `mSlidelist` before `createTop()` builds the header. Tests should cover keep then unkeep, checking the local collect is added and then removed, plus the no-response case showing the network error.